If recording is started and then stopped quickly, before the recording service has connected, the stop leaves the service bound. The service keeps running and the binding leaks. Stopping should always release a binding made by start, whether or not the connection has arrived yet.

Right now `isServiceBind` only becomes true once the service actually connects, and its doc comment says so. This is probably done in the `ServiceConnection` callback. `stopRecord` unbinds only when that flag is true. So if `stopRecord` runs after `bindService` but before `onServiceConnected`, the flag is still false and no unbind happens. The binding then outlives the recording.

The fix is to set the flag from what `bindService` returns. A true result means the system holds a binding that must later be unbound, even if the connection is still pending. A false result means there is nothing to release. I also need to check whether the connection callback still assigns the flag. That would be redundant but harmless. I'll update the field's doc comment and the comment in `stopRecord` to describe the new meaning. A test should start and then immediately stop, and confirm that unbind is called. It should also confirm that a failed `bindService` never leads to an unbind.